RegResetFragment has fallen out of step with the classes around it. Its view model, the SQR manager, the navigation controller, the flow-selection bottom sheet and LoginHomeFragment now expose different names and accessors, so the fragment no longer builds. The SQR sheets also need to reach the fragment's view model from outside and post the forgot-password action to it. Java screens and the SQR sheets expect to create the fragment with `RegResetFragment.newInstance(flowName)`. The registration and reset flows should work as before: forgot-password, card-type selection, SGPB sheets, NGA reset, error alerts and the paired-user sheet.

Right now the fragment reads its view model through properties: `messageData`, `ngaErrorCode`, `registrationResponseData` and `payloadData`. It subscribes to them with `observeEvent`. It decides between the card-type sheet and the plain reset bundle with `sqrManager.isCardTypeResetEnabled()` or `isCardVerificationResetEnabled()`. It fills "UserSeenOnboarding" from `fragmentViewModel.isOnboardingComplete()`. It opens the SGPB selection sheet through `RegResetFlowSelectionBottomSheet.createInstance`, sends NGA resets through `showNgaResetPassword`, and returns home with `LoginHomeFragment.FACTORY.newInstance()`. Its `getViewModel()` override is not public. The surrounding classes have moved on from all of these names, so every one of them is a broken reference.

The sharpest need comes from SQRSelectBottomSheet. In the RESET flow, when the second header's item is tapped and its parent is a RegResetFragment, it calls `getViewModel().getMessageData().post("FLOW_ACTION_DO_FORGOT_PASSWORD")`. That call only works if `getViewModel()` is public, so I widen the override to `public override`. The fragment also needs a creation entry point under the name those callers use. A `createWithFlow(flowName)` already exists in the companion and sets `flowName`. I add a `@JvmStatic newInstance(flowName)` that simply delegates to it. I do not rename `createWithFlow`, because other Kotlin code probably still calls it, and a thin alias keeps both names pointing at one piece of logic.

For the view model I switch to the accessor forms: `getMessageData()`, `getNgaError()`, `getRegistrationResponseData()` and `getPayloadData()`, plus the `onboardingLoadedStatus` property. `regexValidation` keeps its name, but it moves to `observe` like the others. The fragment-result listener still calls `postEvent` on the message data. Meanwhile the SQR sheet calls `post` on the same object. I need to check that the type returned by `getMessageData()` offers both, and that both end up on the observer in `initListener`. Otherwise the forgot-password action from one of the two paths would silently go nowhere.

The move from `observeEvent` to plain `observe` is the edge case that worries me most. If these are one-shot event wrappers, observing them directly could hand the observer a wrapper rather than the payload. It could also replay the last value after a configuration change, which would reopen a sheet or re-navigate. I have to confirm what the new getters return and that the lambdas still receive a String, a Map or the response type as they do now. The `observePairedUser` subscription uses `this` rather than `viewLifecycleOwner`, and I leave that as it is.

The other renames carry the same need for checking. `isCardResetEnabled()` and `isCardResetAvailable()` must match the two old checks, or the card-type sheet will show in the wrong cases. `onboardingLoadedStatus` has to be a Boolean with the same meaning as "onboarding complete", since it feeds the "UserSeenOnboarding" flag. `navigateToCredReset(Bundle(), it)` should take the same arguments as the old NGA reset navigation. The selection sheet's `newInstance` should take the same `UserSelectFlow` values, SGPB_REG and SGPB_RESET. `LoginHomeFragment.newInstance()` replaces the old FACTORY call.

For tests, I want `RegResetFragment.newInstance(name)` to produce a fragment whose `flowName` matches `createWithFlow(name)`. Posting "FLOW_ACTION_DO_FORGOT_PASSWORD" through `getViewModel().getMessageData()` should reach the forgot-password branch. With either card-reset check true, the card-type sheet should appear; with both false, the reset bundle should carry the onboarding status. I would also check that a regex-validation result navigates, or shows the cipher sheet, only once across a recreation.